Tapping the bottom bar's tab for the page already on screen (live, in the sports area) should only switch the tab inside that page. Today it can rebuild the page and lose the login state it had heard. The page should stay, and the bar should keep the tab selected.

In BottomNavigationController, navigateIfInGraph looks up the graph id in navGraphInfoMap. For any known id it then pops back to the controller graph's start destination and navigates. For the sports live tab, that probably swaps in a fresh page even though the web page switches tabs itself, since it receives a NAVIGATE message with to "live". The new page would not have the login state the old one had heard. My fix is to return true early when the current destination already is that graph's start destination. Returning true keeps the selection on the bar. Unknown ids still fall through with the -1 marker. I am not changing the popping path for real cross-graph moves, so only a re-tap within the shown page is affected.

In SportsActivityTest, after the NAVIGATE assertion, I want to pin down two things. The WebView found by page(activity) should be the same instance as before, checked with assertSame. The selectedItemId should still be the live item.